The download button's rounded outline accumulates over time. Each redraw appends another pill shape to the same path, so the path grows without bound and the outline and fill can misbehave once the view is redrawn often during download progress. Each frame should draw exactly one fresh pill outline.

In onDraw, both the idle-text branch and the percent-progress branch call path.addRoundRect on a Path field and then draw it with outlinePaint. addRoundRect appends a contour to whatever the path already holds. Because the field is reused across frames, every invalidate adds one more rounded rect. During a download the progress branch redraws repeatedly, so contours pile up. That wastes memory and drawing time, and it can change how fill and composite operations behave. The fix is to clear the path right before rebuilding it in each branch. Reusing the field avoids allocating a new Path per frame, and resetting keeps that benefit.

Other branches or methods that add to path probably need the same check. A test should invalidate the view several times and assert the path describes a single rounded rect, for example by comparing its bounds or comparing rendered pixels between the first and a later frame.